Two method names are misspelled: the public UTF-8 URL-encoding helper in StringUtils is called urlEnocdeUtf8, and the scheduling method on the agent's task managers is called schdule. They are hard to find by search, easy to mistype, and look sloppy in a public utility API. The methods should be spelled urlEncodeUtf8 and schedule, with the same behaviour as before.

GspDcAgent uses both misspellings. The batch flush wraps the joined entries in brackets and passes them through StringUtils.urlEnocdeUtf8 before storing the result under the "_batch_value" header. The adapter calls schdule() on queueFlushTaskManager when it is built, on heartbeatTaskManager in startGame, and on both in the resume path. The fix is a pure rename: urlEncodeUtf8 keeps its body (URLEncoder.encode with "UTF-8"), and schedule keeps the same logic. I am not keeping the old misspelled names as deprecated aliases. These look like internal SDK helpers, though I still need to check whether any outside consumer calls them.

Because the compiler checks every direct call site, the build will catch any direct caller I miss, though not reflection or string references. The task-manager class that declares schdule needs renaming too, and I should search the rest of the project, including reflection or string references, for both old names. There is no behaviour to test beyond what exists. Probably the most useful test checks that urlEncodeUtf8 still form-encodes a space as '+' and encodes non-ASCII text as UTF-8.